When an image's opaque shape runs up to its right edge, the bounds computation never records where the shape ends. The right, top and bottom values keep whatever earlier calls left, or zero. Shapes touching the right edge should get correct bounds like any other shape.

The outer loop walks columns x from 0 to below width, scanning each column's pixels for alpha above 127. Bounds indexes 1 to 3 (top, right column, bottom) are written only when a column comes up empty after opaque pixels have been seen, that is, when emptyLine and startCheck are both true. If the shape's last opaque column is width−1, no empty column follows inside the loop. The closing write never happens, so stale or zero values remain, as the current comment admits.

I'll run x one step further, to width, and treat that column as empty by skipping the inner y loop when x equals width. That also keeps pixels from being indexed out of range. The existing close-out then fires naturally with bounds[2] = width, which is the same position an interior empty column would report. I prefer this to duplicating the bounds assignment after the loop because it keeps one code path. What remains unhandled is the case of no opaque pixels at all, and the comment should say only that.

A test should pin down that an image whose shape touches the right edge gets a right bound equal to width, with correct top and bottom. It should also cover a fully opaque image and a shape that sits in the interior.